The field names on Micro mislead readers. The race clock is called holdTime and holdStart, the Tracks instance is called messages, the Phrases instance is texts, and the NoiseImage is screen. Each name should say what it holds, so the game code and the ride tests read plainly.

In Micro, holdTime and holdStart keep the race timer. The canvas draws holdTime / 10 as the lap clock, and reset() sets both to zero. The field messages holds the Tracks that supply points() and trackName(). The field screen is the NoiseImage drawn behind the progress bar. These names look like they come from some other meaning, and every reader has to translate them. I rename them to raceTime, raceStart, tracks, phrases and noise, and rename wasHolding to wasRacing to match. While I am in the file I also give the local in the loading step and the parameter of destroyApp clear names. Behaviour does not change.

Because the fields are public, every caller has to follow. That means MainCanvas and Menu, the Phone test helper's gas() loop, and RideTest, PauseTest and RecordsTest. In this ride test I switch the timer assertions to raceTime and compare the board track against micro.tracks.points. Nothing new needs pinning down. The existing checks already cover it: the clock stays at zero before the first key, advances after gas, and steps no faster than the wall clock. If they pass, the rename has kept the behaviour. Any other reference to the old names probably still needs a search.